The route guider code still refers to collection helpers through opaque names like cb_2 and s0_2, so casts and collectors there say nothing about what they are. Readers need descriptive names matching the rest of the codebase, with no change in behaviour.

RouteGuider pulls the leg count by casting legs to cb_2 and reading its d field. It then gathers native guider handles by collecting a stream with s0_2.a. Both names are unclear. From how they are used elsewhere, cb_2 seems to be the regular immutable list, with e as its empty instance, and s0_2 the holder of immutable-collection collectors, where a builds a list and b builds a set. The same rename is happening across the other callers of the eb package, so I am renaming these two to RegularImmutableList and ImmutableCollectors to match. y3_2 keeps its name for now. The field d and the member a keep their names, so the runtime behaviour should stay the same.

The import lines and the two use sites in this class are the only places here that need to change. Handle order, and so reading response.avoid back by index, depends only on the stream order. That order stays the same. The cast to RegularImmutableList still assumes the legs are always that concrete type, and that assumption does not change. I have not checked every other reference to these types across the project, so that still needs a look. A compile check across the project is the real test. The existing route-guider tests should pass unchanged, particularly those covering leg flattening and handle ordering.